The recent-searches view model no longer compiles. The recent-search manager now exposes its stored searches through a getter call instead of a property, and the search tracker's suggestion-delete and suggestion-impression methods have renamed parameters. The view model needs to follow these APIs so the recent-search suggestions and their delete and impression tracking keep working as they do now.

The view model seeds `_recentSearches` from `recentSearchManager.recentSearches.take(3)`. It maps each entry to a `TextRecommendation` whose id and text are both the query string. It also calls `searchTracker.trackSearchSuggestionDelete` and `trackSearchSuggestionImpression` with named arguments. Those collaborators have changed shape. The manager is now read through `getRecentSearches()`. The delete call takes `subscreen`, `query` and `index`. The impression call takes `suggestionTrackingInfo`, `itemPosition`, `currentSearchSessionId` and `subScreen`. Other presenters are being moved to renamed parameters at the same time, so this is one sweep.

I am keeping the call sites as they are and only renaming. Same values, same argument order, still capped at three entries, and the delete and impression logic stays the same. Positional arguments would hide a swap if the new signatures reorder anything, so I keep named arguments. Worth a check in the tracker: whether `subscreen` and `subScreen` really differ in casing between the two methods, and whether `index` is meant to be the overall offset that `position` gives it. A test should pin down that deleting a suggestion reports the query, content type and position. It should also pin down that an impression carries the tracking info and the session id.